MbHandlerViewModel imports AccountPreferences under the alias SpRating, so the constructor type differs from the real class name. Readers must trace the alias to find the class, and the preferences class doc has to tell people about the second name. Use the real class name everywhere, with no alias.

Right now MbHandlerViewModel imports preferences.AccountPreferences as SpRating and declares the constructor parameter spRating with type SpRating. The alias is only a local name. The class it points to is AccountPreferences, which holds this install's rating and legal-prompt state. The alias hides that. The class's KDoc even notes that callers also name it SpRating, which shows the second name is already a source of confusion. I'll import AccountPreferences directly and type the parameter as AccountPreferences. I'll also drop that remark from the KDoc.

I'm keeping the parameter name spRating for now. Renaming it would spread into every use inside the view model, and the confusing part is the type alias. Because an import alias only exists within one file, this changes no behaviour. Other files probably use the same alias, and I need to check them so the SpRating name goes away entirely. A compile is the real check here, and no new test is needed. The DI wiring should still resolve AccountPreferences unchanged.